The search menu handler compares field types and criterion relationships against bare integers such as 1, 2, 3, 0 and 10. Anyone reading the relation-panel setup or the criteria-building code has to remember which number means "string", "date", "equals" or "no relationship", and the code silently breaks if those codes are ever renumbered. I want these checks to use the names the field and criterion classes already define, so the intent is readable and stays tied to the real definitions. Search behaviour itself must not change.

Right now the handler decides which relation buttons go on the relations panel by checking `getFieldMapping().getFieldType()` against 2, 1 and 3. Type 2 gets equals, not-equal, greater and less. Type 1 gets equals, not-equal, begins, ends and more. Type 3 gets equals, greater and others. When a search is built, relationships 1 and 10 mean the value comes from the list selection instead of `searchTextField`. A relationship of 0 means no relation was chosen, so that criterion is dropped unless it is a `KeywordsFieldCriterion`. Field type 3 also decides whether the equivalence becomes a `DateCriterionValue`. The same 1 and 10 test appears again after `currentCriterion` is reset. The comments next to these checks are the only clue to what the numbers mean.

The problem is purely one of readability and coupling. The meaning of each code lives in `Field` and `FieldCriterion`, but this file repeats the raw values. A reader has to cross-reference, and a change to the codes elsewhere would not be picked up here. Those classes already expose `Field.TYPE_STRING`, `TYPE_INTEGER` and `TYPE_DATE`, and `FieldCriterion.EQUALTO`, `NOT_EQUAL_TO` and `NO_RELATIONSHIP`. So I only need to reference them here; nothing new has to be defined.

I could introduce local constants in this handler, or wrap the checks in small helper methods such as an "is list-selected relationship" predicate. Local constants would just duplicate the definitions and keep the coupling problem. Helpers would be a larger restructuring than this needs. Pointing straight at the owning classes' constants is the smallest change that fixes the real issue.

The one thing I must confirm before swapping is that each constant actually holds the value it replaces. `TYPE_STRING` should be 1, `TYPE_INTEGER` 2 and `TYPE_DATE` 3. `EQUALTO` should be 1, `NOT_EQUAL_TO` 10 and `NO_RELATIONSHIP` 0. If any differ, the relation panel would offer the wrong buttons, or criteria would be kept or dropped incorrectly. So it is worth checking them in `Field` and `FieldCriterion` rather than assuming. The branch order in the relation-panel chain stays as it is, including whatever precedes the integer check. The null check on `getFieldMapping()` before the date test also stays. The nearby comments still cite the numbers; they remain accurate as long as the values match, though they could be reworded later. Both occurrences of the equals/not-equal test need the same treatment so they cannot drift apart. There may be other magic numbers elsewhere in the file that deserve a follow-up look.

A test should pin behaviour, not the mechanics of the swap. For each field type, it should check that the relations panel holds exactly the expected relation set. It should check that a date-typed criterion gets a `DateCriterionValue` and other types do not. A criterion with no relationship should be dropped unless it is a keywords criterion. For equals and not-equal, the text field should not supply the value.